When a collapsible message input expands or collapses with the keyboard, an attached image that came from a URL vanishes from the preview, because only local files are restored. Keyboard events that do not change the collapsed state still trigger a text refresh, which re-renders the draft for nothing. URL-based previews should survive expansion, and redundant events should be ignored.

In `refreshText`, when `imageAttached` is true, the view reopens the panel and calls `showImage(imageFile, null)`. `showImage` records only the file, so a preview that was loaded from a URL is re-shown with neither file nor URL, and the image disappears. The fix is to remember the URL next to `imageFile`. I'll add an `imageUrl` field, set it inside `showImage` just as `imageFile` is set, and pass both into the restore call. The alternative of re-fetching the image from somewhere else would need more state than I have here.

Separately, `onKeyboardVisibleChanged` sets `isCollapsed = !event.visible` and calls `refreshText()` on every event for a visible collapsible view, even when the keyboard state matches what we already show. That causes needless refreshes that reset the selection and re-show the image. I'll only act when `isCollapsed == event.visible`, meaning the state actually flips. A test should attach an image by URL, toggle the keyboard, and check that the URL preview comes back. It should also check that sending the same visibility event twice refreshes only once.